The clan income screen's binding class no longer compiles. It imports the click-callback helper from a package that no longer exists, and its item setter writes to a field the parent binding does not declare. It must build against the current callback location and parent fields, without changing how it behaves.

The binding now imports `ClickHandler` from `click`. The shared click-callback class has moved into `app.binding.callback`, as the moment detail binding's usage shows. `setItem` stores the `ClanViewModel` into `mItem`, but the parent binding's field for it appears to be `mHandler`. Neighbouring bindings are being aligned the same way, moving off old adapter packages, `R.ViewIds` and renamed fields. The cleanest fix is to repoint the import and assign to the field the parent actually declares. Adding a local alias field would drift from the generated parent.

`setItem` only stores the model. It sets no dirty bit and requests no rebind, and `executeBindings` never reads it, so the rename cannot change what gets bound. The name `mHandler` for a view-model field is unclear, so I still need to check the parent class's field type. `setListener` and the callback wiring also need a look for other stale references. A test should check that the class compiles and that a click still reaches the `IncomeHandler` set through `setListener`.